When the same activity class is opened again on top of the stack, the activity tracker gets confused once that second instance closes. The top activity name, the list of open activity names and the background state should all stay correct for each separate instance.

The tracker probably records activities by their name, so two instances of one class share a single entry. When the second instance is destroyed, it may drop the first instance from the name list, or leave the wrong name on top. Pausing may also count the foreground wrongly. I want the tracker to follow each instance on its own and keep duplicate names in stack order. I do not want to special-case the same class appearing twice. Exactly how entries are keyed and removed still needs a look before I change it.

The test should open Activity, then Other, then Activity again. Pausing the second Activity must make isInBackground true. Resuming and destroying it must leave "Other" as getTopActivityName, with "Activity" still in getActivityNameList. Pausing Other must report background again. The test then tears the rest down.